The app search box in BearMg lists apps that have already been uninstalled, both while typing and after pressing Enter. Search results should show only apps still installed, so users are not offered entries for apps that are no longer on the device.

Two handlers run the search: the text watcher's afterTextChanged and the Enter-key onKey listener. Each starts with a null selection and builds it only when the search text is non-empty. A null selection matches every row, so an empty search returns uninstalled rows too. I will start the selection in both places as "APP_IS_UNINSTALL = 0" rather than filtering rows after the query, so the database does the work and the cursor only holds installed apps.

I still need to check what the non-empty branch does with selection. If it appends the name filter with AND, the uninstall condition holds. If it assigns a new string, typed searches would drop it, and that branch must combine the two conditions. A test should cover an empty query and a query that matches an uninstalled app's name. Both entry points should exclude that app, and any text containing a quote should still work.